S2S ads never report an impression when they are shown, even though the ad response can carry impression tracker URLs. Those trackers should fire each time an ad becomes visible, using the same user agent as other requests. They must never fire for an earlier ad, so impression reporting stays accurate.

Today the method that swaps the active view logs "switchToActive" and then returns. Nothing reports that the ad is now on screen. Click trackers are already handled: setupURL clears clickTrackers before a new script runs, so a click cannot hit URLs from an earlier ad. I want impressions to follow the same pattern. The script callback will probably store the response's impression URLs in an impressionTrackers field. Once the view switch is done, I fire them with the userAgent. Firing at the moment of display, not when the response arrives, is what makes it an impression rather than a load.

setupURL must also reset impressionTrackers to null, next to clickTrackers, and its comment should mention showing as well as clicks. Otherwise a new ad that sets no trackers would re-fire the old ad's URLs. fireImpressionTrackers has to accept null or an empty list. The JS callback side that fills the field changes elsewhere. Tests should check three things: trackers fire once per showing, they are cleared between loads, and a null list does nothing.